Users can set the hide-app PIN only when a lock toggle asks for one. Once a PIN is stored, there is no way to change it. The settings panel needs a "change PIN" entry. It should let users change the stored PIN, or set a first one if none exists yet.

PanelEntryClickListener sends panel taps by view id. Most ids go to openScreen, for example "LiveWallpaper" and "AppLockScreen". The PIN screen, HideAppSetPin, is reached only through the lock toggles. Those toggles probably pass isSetPin based on whether hideAppPin is stored. I'll add a branch for tv_change_pin. It starts HideAppSetPin with startActivityForResult and MainActivity.REQUEST_SET_PIN, plays the same right-in/right-out animation, and sets isSetPin to whether sharedPreferences holds no hideAppPin or an empty one. That way an empty store goes to the set flow and not to a change flow that demands an old PIN. I'm not using openScreen because this is a separate activity, not a fragment.

MainActivity also has to register tv_change_pin with the shared panelEntryClickListener. The layout needs that view, which I still have to check. The test should click it with no PIN stored and expect isSetPin true. After storing "1234" it should expect isSetPin false.